Casting does not work: the Cast options provider hands the framework the literal placeholder "YOUR_CAST_APP_ID" as the receiver application ID. The framework rejects that when it starts its context. Casting should start against a receiver the framework accepts, without anyone registering a custom app ID.

CustomCastOptionsProvider builds CastMediaOptions with Brightcove's DefaultExpandedControllerActivity. It then passes the string "YOUR_CAST_APP_ID" to setReceiverApplicationId. That is a template value, not a real ID. When the framework builds its context from the provider named in the manifest, it turns the receiver ID into a route category, and an ID it does not accept throws there. A new custom receiver would need registering and hosting, and nothing in the project calls for it. So I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the default media receiver, which plays ordinary media. The media options and expanded controller stay the same; only the ID and its import change.

A Robolectric test should check that the manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data names this provider. It should build the provider reflectively, the way the framework does. Then it should pass the resulting receiver ID to CastMediaControlIntent.categoryForCast, which throws on an unaccepted ID. Creating the full CastContext needs the Google Play services Cast module, which the test host lacks, so the test stops at that check.